Column layouts get their horizontal alignment from `ChapterTable.START`. Chapter tables have nothing to do with layout alignment, so that name is misleading. The start alignment passed to `ThemeStateDefaults.rememberState` should come from an alignment-named home, applied the same way at every column call site.

Here the column measure policy is built by `ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, composer, 0)` inside the `shouldExecute` branch. The same call appears in the search bar, player settings, color picker, overlay, dialogs, media items and other composables. The horizontal alignment argument comes from `ChapterTable`, a name that suggests chapter data, not layout. Anyone reading a column setup has to guess why a chapter type supplies its start alignment.

I will take `START` from `AlignmentSpec` at every one of these call sites. I will not just alias it locally, because the point is one consistent source. `AlignmentSpec.START` has to exist and be the same value `ChapterTable.START` held, so columns still align to the start. `Arrangements.TOP`, the composer and the trailing 0 stay unchanged. I still need to check whether anything else reads `ChapterTable.START` before I drop it there. A layout check should confirm that column children still sit at the start edge.